Text rendered to bitmaps by the text-to-bitmap helper can come out with a height that does not match the integer font metrics used when drawing. The bitmap height and the text baseline should come from one consistent set of integer metrics, so that glyphs are neither clipped nor offset and output stays consistent.

Right now the helper asks the paint for float FontMetrics. It sizes the bitmap as the ceiling of descent minus ascent and draws the text at a baseline of minus ascent, which is a float. The height gets rounded, but the baseline is a fractional ascent. The real height can therefore differ from what Android's integer metrics report, and the baseline does not line up with a whole pixel row. Using getFontMetricsInt instead gives whole-pixel ascent and descent that the framework has already rounded to the nearest pixel. The height then becomes simply descent minus ascent with no ceil, and the baseline is an integer offset from the same source.

The width stays as it is: the ceiling of measureText on the possibly ellipsized text. Ellipsizing still uses the limit times display density. One edge case needs a look. Empty text gives zero width, and Bitmap.createBitmap rejects that, as it already does today. A test should check that the bitmap height equals the paint's integer descent minus ascent.